Opening the 专栏 channel on the home screen lists every article twice: the first page of news appears, then the same page is appended again. Each article in the channel should appear exactly once. The duplicates clutter the list and confuse readers.

In HomeSpecialViewFragment's setup, right after newsPage is set to 1, the code builds newsParams, signs them through ParamSigner.sortParams and computeSignature, and calls mPresenter.getNewsListInfo for page 1. According to the note I'm adding, onStart (requestAllData) runs right after this and asks for page 1 as well, so the same page comes back twice and the adapter appends it twice. Both requests ask for page 1, so it makes sense to keep the onStart request as the single source. I should confirm that requestAllData really asks for page 1. I can drop the early request along with the newsParams and newsSignedParams fields. queryString still has to be reset to "" before the column request is signed, and the signing comment stays.

The test opens the channel, waits for replies, and filters the rows of rv_special_home_recycler down to the six 专栏 titles in news.json. Six is fewer than a page, so nothing should be paged in. The filtered list must equal the titles exactly once each, in order.